The equipment listeners look up a requisition by checking the equipment's tabs in turn: first the not-yet-sent tab, then the pending tab, then the ready tab. Each lookup passes the tab as a bare number (0, 1, 2). Nothing in the code says which tab a number means, so a reader has to know the tab order by heart. The same pattern is copied across many interface listeners. I want these lookups to name the tab they mean, so the code is easier to read and a change in tab order cannot leave stray numbers behind. Behaviour must not change.

In this listener, the code that builds the patient's exam string calls getRequisicaoAba with a literal index. It tries 0 first and, if nothing is found, 1 and then 2. For tabs 1 and 2 it also calls getTodasRequisicaoAba with the same literal to gather every exam row for that requisition. For tab 2, it adds only rows whose "Sit" parses to a number above 2. These numbers carry no meaning on their own. Other listeners repeat the same cascade, written in slightly different ways (string concatenation, a StringBuilder, an early else). So the problem is readability and consistency across many copies, not a bug in this one.

I'll use named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, at every getRequisicaoAba and getTodasRequisicaoAba call site. Every listener extends InterfaceASTMListener, so that is probably the natural place to define them once, and the subclasses can refer to them without qualification. The values must stay exactly 0, 1 and 2, or the lookup order and results change. I'll check where they end up defined and that no listener shadows them. I'm leaving the equipamento.getTab(0/1/2) calls as they are for now. They take a panel index, and whether the same constants fit there still needs a look. Mixing the two in one edit could hide a mismatch.

The substitution has to be applied to every listener that uses this pattern, not only this one. Otherwise the inconsistency just moves around. This is a pure rename, so I don't expect new tests. The existing behaviour should hold: the same tab is searched first, the same exam string is built, and the "Sit" > 2 filter still applies on the ready tab. A build of all the listener classes is the main check that each constant resolves.